In the two book store list adapters, the read count is built in a local variable named `string`. The name says nothing about what the value holds, and the truncation logic around it is easy to misread. Rename the variable in both adapters to say it is the displayed read count. The output must not change.

Right now, in both the single-row adapter and the bottom adapter, a local named `string` starts out empty. When `getUserBook_num()` is non-empty and longer than four characters, it is set to the value with its last three characters cut off. A StringBuilder then inserts a point before the final digit and "万" is appended. Otherwise it takes the raw value, which may be null or empty. The result goes into `R.id.read_number`. The comments already explain the shortening, but a variable called `string` still makes readers stop and track what it holds.

I'll rename it to `readNumber`, matching the view id it fills, in both adapters, and leave everything else alone: the condition, the offsets, the truncation and the else branch. I'm not pulling the logic into a shared helper, even though the duplication suggests one, because this is meant to be a pure rename. A test should confirm the output is unchanged: "123456" gives "12.3万", "98765" gives "9.8万", and short, empty or null values pass through as they are.